The map test that checks which freights get markers in the visible region reads its expected data straight from the stub JSON file on disk, and it depends on the process's working directory. That makes the test brittle: it breaks whenever it runs from another directory, and it can drift from what the backend actually serves. The test should get each freight's start coordinates from the backend stub it already talks to.

Right now the test in MapsTest moves the camera to a fixed bounds box and reads the visible latLngBounds. It then parses "stubs/backend/freights.json" with Gson's JsonParser via java.nio Files/Paths, walks the "freights" array, and collects the ids whose startLat/startLong fall inside the region. That relative path ties the test to the working directory, and it also duplicates data the stub backend already holds. I want to ask the test's backend object for each freight instead, through backend.freight(id), which probably returns a JsonObject with the same startLat and startLong fields. That helper may need adding or checking in the test support code.

Ids 1 through 8 are enough. The assertion already expects {1, 2, 3, 4, 7, 8}, and 5 and 6 are presumably the ones outside the bounds. Looping by id also means I can add the id directly and drop the JsonElement import. One edge case: if the stub ever gains more freights, the fixed range misses them, but the explicit expected set would still be the thing to update. The test goes on to pin that the computed set matches that expected set and that the markers on the map end up tagged with exactly those ids.